The HttpProcessor methods have swapped names. get2 sends a POST with a JSON body, and post2 sends a GET. The interface even carries a warning note about this. Callers can easily pick the wrong verb, so the method names should say which HTTP method each one sends.

Right now HttpUrlConnectionClient.get2 runs a POST with a JSON body on the TaskExecutor pool, and post2 runs a GET that ignores the body. XUtilsClient has the same inversion. The only thing stopping misuse is the "//post请求" and "//get请求" comments plus the interface note. I could swap the method bodies so each existing name matches its behaviour. That would silently change what every current caller sends, though, and a "2" suffix would still mean nothing. Renaming to post and get keeps each call going over the same verb it uses now, and the compiler then forces every call site to be updated.

The interface changes with the rename, and its warning note goes away. Both implementations change, and so does HttpProcessorProxy, along with its delegation calls. AdReporter's report call becomes post. The test helper's flag becomes post, and it dispatches accordingly. Any other callers still need a look. Tests should confirm that post sends a POST carrying the body and get sends a GET. They should also check that the proxy forwards each call to the matching method and still reports failure through the callback when no processor is set.